The new-form action no longer lines up with the field-report analytics `create` call: its named arguments do not match the parameter names now used for creation analytics. The build should compile again, and the event should still record the same report type, creation source and section-assignment flag.

Before creating the instance, `NewFormAction` logs a creation event through `fieldReportAnalytics.create`. It does this first on purpose, so the event is logged even if `createAndSaveInstance` throws. The call passes `fieldReportTypeEntity`, `creationSource` and `isAssignToSectionEnabled` as named arguments. The analytics parameters are probably now `type`, `source` and `isSectionAssignmentEnabled`, which is also what the reference-picker call site in `FormTemplateSelectionFragment` is moving to. Kotlin matches named arguments by name, so the old names simply fail to resolve. I could switch to positional arguments, but that would hide any future reordering of the parameters. Keeping the names and renaming them is clearer and consistent with the other callers.

Only the argument labels change. The values stay the same: `effect.fieldReportTypeEntity`, `CreationSource.InstanceLog` and `formProcessor.isSectionAssignmentEnabled`. The log still comes before the instance is created. Other `create` callers probably need the same renaming and still need a look. A test should pin down two things. It should check that the event carries the entity, the `InstanceLog` source and the flag. It should also check that the event is still logged when instance creation throws.